The search container and the search results adapter go through two separate entry points for search data: DataHandler for the lifecycle, enabled-state, reload and results calls, and SearchFactory for the provider name list. Search should have one shared entry point so provider connection and data state stay in one place.

Right now ActivitySearchContainerView calls DataHandler.get(getContext()).connectAll() when it attaches to the window and disconnectAll() when it detaches. SearchRecyclerAdapter uses DataHandler for isEnabled, reload, getAllContacts and getSettings. It reads its provider keys from SearchFactory.Companion_2.getPROVIDER_NAMES_ALL(), and the name Companion_2 is unclear. I am moving the search entry point onto SearchFactory and exposing it through SearchFactory.Companion.getInstance(context). The container's connect and disconnect calls then have to go to that same instance. If they don't, the view would connect one object while the adapter reloads and reads from another.

The call order stays the same: connect after super.onAttachedToWindow, disconnect before super.onDetachedFromWindow. In the adapter I point KEYS at SearchFactory.Companion, switch each DataHandler call over, and drop the DataHandler import. Every other DataHandler caller still needs checking. A test should confirm that attaching the view connects the same instance the adapter reloads from, and that detaching disconnects it.